In the ranking list, each row's player name and rank label seem to be swapped: text meant for the name ends up in the rank label view, and the reverse. The name and rank must each show in the right place, because the ranking screen is unreadable when they do not.

The base row binding has three TextView parameters in its constructor, among them rankLabel, which comes third, after markLayout, and nameText, which comes sixth, after rankIcon. The constructor assigns each parameter straight to the field of the same name. The subclass that calls this constructor passes views in the order of its bindings array casts. That order probably runs contentLayout, markLayout, nameText, pointText, rankIcon, rankLabel, userImage, which is worth confirming in the subclass. Both parameters are TextView, so the mismatch compiles without error and the two fields silently point at each other's views. Any code that sets text through nameText or rankLabel then writes into the wrong widget.

I will reorder the base's fields and constructor parameters to match the subclass, so nameText comes third and rankLabel sixth. The other parameters keep their positions. I could change the subclass casts instead, but those follow the generated index order and should stay as they are, with the base fitting them. Other binding bases with several same-type arguments have the same risk and need the same check. A test should inflate a row, bind a Ranking, and assert that nameText really is the name view and rankLabel the rank view.